Message bubbles in the conversation list can't be acted on. Tapping or long-pressing a bubble does nothing, and a reply's quote is never shown. View-once and secret messages show their raw text. Attachments can't be opened from the bubble. A peer's request to delete a message for both sides can't be accepted. Selected messages don't look any different, and a message being deleted just vanishes. I want each bubble to carry its message actions so the conversation works from the row itself. Right now these features exist on the server but users can't reach them.

Today the row composable in NativeConversationItemsIndexedContent draws the bubble in a few steps. It gives it an entrance animation keyed by messageAnimationKey. In groups it shows the author's name, which opens the profile. Then it shows msg.mensaje as plain text and a status line for sending, seen or the date. The bubble Column has no click handling at all. The class's own doc already says the captured state is the whole conversation's "so the message actions can work on it from the row", yet nothing uses it: selectedMessageIds, replyMessage, selectedMessage, animatingDeleteMessageIds, the deletion request maps and the once/secret state are all in scope and unused here. So the need is to wire what's already captured.

For gestures I'll put combinedClickable on the bubble Column, after clip and background so the ripple stays inside the rounded shape. A tap goes to ReplyOrSelectMessageAction. That sets the reply, or toggles selection while selecting, and it gets the view-once flag so those messages are probably handled differently. A long press goes to NativeMessageSelectOrDetailTap, which opens the message's actions or toggles selection. I'd rather reuse these existing action objects than write inline lambdas. They already hold the rules, and the same objects likely serve other entry points.

For content, a reply with respuesta_id above zero shows a two-line "↪" quote. Tapping the quote uses ScrollToQuotedMessageAction to scroll listState to the quoted message. I have to pass the outer class's scope explicitly, because inside the Row the bare name `scope` is the LazyItemScope parameter. The body branches three ways:
- A view-once message from someone else gets a "Ver una vez" button. Text goes through ConsumeOnceClick; media goes through OpenAttachmentClick, with a video flag.
- A secret message from someone else shows the revealed text from revealedSecretTexts, or else a tap-to-reveal prompt.
- Everything else shows mensaje.

My own view-once and secret messages fall through to plain text, which is right since I sent them. Any other attachment gets "Abrir adjunto". The view-once guard keeps that from duplicating the once button.

A received deletion request, keyed by the message id as a string, shows a notice and an accept button. AcceptDeletionRequestAction needs the full refresh state, so the argument list is long. The request id is solicitud_id when positive, otherwise the request's id. A request I sent marks the status "eliminación pendiente". That check sits after the negative-id "Enviando…" case, which still wins for temporary bubbles.

For visuals, a selected row gets a faint BrandBlue background across the full width, applied before the padding so it fills the row. A message in animatingDeleteMessageIds fades to zero alpha over 700 ms. I keep that just under the 720 ms delete animation so it is invisible before removal. It's a separate graphicsLayer, chained so it doesn't interfere with the entrance layer.

Elsewhere, the screen needs the dialogs and bars these actions lead to, and ignoreChatMessage has to become internal with a nullable error state. I'll also rewrite the file's doc to describe the gestures.

Tests should check several things. A tap sets replyMessage, or toggles selection once something is selected. A long press opens the detail. The quote tap scrolls to the right index. The once button appears only for received view-once messages. Attachments don't show two buttons. The accept button appears only when a request exists for that id, and the pending label appears only for sent requests.